The plus and minus buttons for separation, animation duration and pulse scale in the progress bar demo screen are meant to move each value by exactly 0.05 per click. Sometimes a click moves a value by a little less than that, so after several clicks the values drift off the 0.05 grid and show odd numbers. Every click should move the value by exactly 0.05, however many clicks came before, so the displayed values stay clean.

Each click handler reads the current float, such as getSeparationScaleX, getAnimationDuration or getPulseScale. It multiplies the value by 100, casts it to int, adds or subtracts 5, then divides by 100f and sets the result. The cast truncates. Many hundredths, like 0.35 or 2.3, are not exact in binary, so value * 100 can come out as something like 29.999998 and truncate to 29. That click then lands one hundredth short, and the error carries into every later step. Using Math.round on the scaled value snaps it to the nearest integer hundredth before the step, which fixes this. Since every stored value comes from an integer divided by 100f, rounding always recovers the intended integer. Rounding the final float or adding a fixed epsilon before the cast would be clumsier. I'll update the comment on the separation handler to say the hundredths are rounded.

The test should click each button many times in a row, for example eight separation minus clicks, two period minus clicks and fifteen growth plus clicks. It should assert the exact float with zero tolerance and the exact displayed text, such as "2.3", so that any drift fails. A small repeat-click helper keeps the test readable.